The parameters of callCreateDehumidifier in NewReadingsFragment have misleading names: temp, temperature, RH and RH_IN. Only a doc comment explains which one is indoor or outdoor temperature or humidity, so calls are easy to get wrong. The parameters should have self-explanatory names so the in/out mapping to the DehuReading fields is obvious at the signature. Behaviour must not change.

Right now callCreateDehumidifier takes temp, temperature, RH and RH_IN. The mapping is only written down in the Javadoc line "temp is TempIn, temperature is TempOut, RH is RHOut and RH_IN is RHIn". The body follows that mapping: setTempIn(temp), setTempOut(temperature), setRHIn(RH_IN), setRHOut(RH). The code is correct. The trouble is that "temperature" and "RH" sound generic, so whether they mean in or out is a guess. The signature also mixes naming styles with RH and RH_IN. A caller could easily swap the two doubles, and the compiler would not catch it.

I'll rename the parameters to tempIn, tempOut, rhOut and rhIn, keeping their current positions, and update the four setter calls to use them. Once the names carry the meaning, the mapping sentence in the Javadoc is redundant and I'll drop it. The rest of the comment, about Fahrenheit values and writing the local row first, still holds. I'm not reordering the parameters or wrapping them in an object, because that would force every call site to change and could introduce the very mix-up I'm trying to prevent. Callers pass arguments by position, so they need no edits. A test should check that each value lands in the matching DehuReading field, the same as before.